The beam a player fires starts at their feet, not at head height where they aim. It hits low things, such as a pig standing between the player and their target, that the player's line of sight clears. The beam should travel at the shooter's eye height, keep that height for its whole life, and hit only what actually stands along that line.

Today the test only checks that sending a BeamPacket puts one BeamEntity in the overworld, that HelpTarget at 0 0 6 takes 5.0 damage while the shooter does not, and that the beam is gone after 21 more ticks. Nothing checks the beam's height. Since HelpBeam stands at 0 0 0 and looks straight ahead, a beam spawned at the player's position probably runs along the ground and would hit anything short in its path. The fix should live where the beam is created: give it the shooter's eye position, and make sure its height is not reset or pulled down later.

To pin this down, I summon a pig at 0 0 4, directly between the shooter and the target but below eye level. The test keeps a handle on the spawned beam rather than only counting beams. After the first hit, and 15 ticks later while the beam still exists, it checks that the beam's y is 1.53 within 0.01. That shows the height holds over time, not just at spawn. When the beam despawns, it checks that no "pig took" damage line was logged. The despawn timing stays the same, with 21 waited ticks in total after the hit.